Scope creation in app.coroutines is written against unclear internal types (r0_2, z0_2, f7.f_2, n6.f_2) rather than the coroutine library's own. Callers cannot pass an ordinary coroutine context or use the result as a standard scope. It should accept and return the library's types while still guaranteeing that the scope has a job.

Today createScope takes an r0_2, checks whether it has an entry under z0_2.b.a, and if not adds a new ChildFreeJob(null) before wrapping the result in an f7.f_2. The doc comment's z0_2.b.a is plainly the job key. The behaviour is fine. The problem is that the signature is in terms we cannot read and that no caller outside this module can satisfy. I am also moving ChildFreeJob onto JobSupport and taking a Job parent, so this file has to follow along. I could keep thin aliases for the old types, but that would keep the confusion alive. Instead I type the parameter as CoroutineContext, look it up with Job.Key, and return ContextScope directly.

The edge case to keep is that a context that already holds a job gets no second job. A test should check two things: a context without a Job comes back with a ChildFreeJob, and one that already has a Job keeps that exact instance. The doc comment still names z0_2.b.a and probably needs updating to say Job.Key. Other callers of createScope still need a look for the new return type.